The backspace handler in ConstantController keeps its working copy of the field being edited in a local variable named `currentText`. That name reads as if it were the stored text of the field, when it is really a scratch copy that gets trimmed and is only written back to `text` or `deltaText` at the end. Readers of this delete logic, which is already tricky, should not mistake it for the live field. The name should describe what the variable holds. Deleting must behave exactly as it does now.

The method returns early when `cursor` is 0. Otherwise it copies either `text` or `deltaText` into a local, depending on `primaryActive`, and looks at the character before the cursor. If that character is `^` or `{`, it removes it and scans forward for the matching closing brace to remove that too. If it is `}`, `\u00bf` or `\u231f`, it takes a separate path. Otherwise it removes one character, steps back over a space symbol, and also removes a preceding function-name character. At the end the local is assigned back to `text` or `deltaText`. The local's name, `currentText`, suggests the field's current value, yet the method changes it several times before committing it. That makes the final write-back harder to follow.

I am renaming the local to `editedText`. That says it is the copy under edit, and it sits well beside the two fields it is eventually stored into. I considered working on `text` and `deltaText` directly in each branch, but that would duplicate every branch or add conditionals throughout. Keeping one local and one write-back at the end is the simpler structure, so only the name changes. Every read, substring and assignment of the local must be renamed together, including inside the brace-matching branch and the function-name deletion. A missed occurrence would fail to compile rather than change behaviour silently.

Behaviour must stay identical, so existing tests of backspace should pass unchanged. If tests are missing, they should cover several cases, each for both the primary and the delta field:
- deleting `^` or `{` also removes its matching brace;
- a plain deletion before a space symbol also removes the preceding function-name character;
- backspace at cursor 0 leaves the text unchanged.